Choosing "send image" from the web view's long-press menu sometimes does nothing: the image never gets shared. It should reliably hand the loaded image on every time. The toolbar also shows the app title, which should not appear on the browsing screen.

Right now the context-menu listener handles send_img by calling Picasso.get().load(url).into(new SendImageTarget(activity)). Nothing else holds that target, and Picasso keeps its targets only weakly. So the target can be garbage-collected before the download finishes, and the callback that shares the image never runs. That fits the intermittent failure. I'll add a public sendImageTarget field on WebActivity. The listener stores the new target there before passing it to Picasso, which keeps it alive until the next request replaces it. A new request replaces the field, so each request keeps its own target until the next one. That stays lighter than reworking the listener. Tying it to the activity also fits, since the target already takes the activity. Whether SendImageTarget should clear the field after loading or failing still needs a look.

While I'm in onCreate, I'll also call setDisplayShowTitleEnabled(false) on the support action bar right after setSupportActionBar. The toolbar then stops showing the title and leaves room for the address view. A test should show that a send_img request still delivers its share after a forced GC, and that the toolbar shows no title.